In InMobiBannerAdapter.startRequestAd, the local names are unclear: "ss" holds the split ad ids, and "prjectId" is misspelled. The readability cleanup running through the other ad adapters should reach this one too. The names should say what they hold, and request behaviour must not change.

Right now startRequestAd splits adPlatConfig.adIdVals on commas into an array named ss. It returns false when there are fewer than two entries. It takes the first entry as prjectId and parses the second into mPid with Long.parseLong. It bails out if prjectId is empty or mPid is null. If InMobi isn't initialised yet, it passes prjectId to InMobiInitManager's initSDK and returns false. The logic works. The names are the problem: ss says nothing, and prjectId is a typo. The other adapters are moving to adIds for the same split result, so I'll use adIds here and fix the spelling to projectId.

This is a rename only. The length check, the parse, the empty and null checks, and the init call all keep their current order and conditions. That includes the existing NumberFormatException risk, which I'm leaving alone. Both variables are locals, so no other code refers to them. There's nothing new for a test to pin down. The existing request paths should behave exactly as before: fewer than two ids, a non-numeric pid, and the first request triggering init and returning false.